BaseActivity, the shared base for the app's screens, is written against class and method names whose meaning is unclear, such as extending `s` and calling `bQ()` and `G().N()`. It is hard to maintain, and it is not clear which activity base, action bar or fragment calls are meant. The result should be a BaseActivity built on the standard support library. Tapping the toolbar's top logo should post an event that the home news list can receive to scroll back to its first row. `showFragment` should put the given fragment in the main content area in place of whatever was there.

Today BaseActivity extends `s`, and its logo click listener passes a new `TopLogoClickEvent` to `c.a.a.c_2.nz().ac(...)`. It hands the toolbar to `a(toolbar)` and gets the action bar through `bQ()`. `showFragment` calls `G().N().a(fragment).commit()`, where `a` takes only the fragment and no container id. None of these names say what they do. Other code now expects real support-library types. The new list base casts the activity to `AppCompatActivity` to call `getSupportActionBar().setTitle`, so BaseActivity has to be an `AppCompatActivity`, with `setSupportActionBar` and `getSupportActionBar` used in the toolbar setup.

For the logo I post to `EventBus.getDefault()`. The home feed fragment registers with the default bus in `onStart`, unregisters in `onStop`, and handles `onEvent(TopLogoClickEvent)` by calling `setSelection(0)`. Keeping the activity ignorant of which fragment listens is the point. A tap while no subscriber is registered, such as on a category list, is just not handled by any fragment. For `showFragment` I use `beginTransaction().replace(R.id.content_frame, fragment)` rather than an add. An add would stack every menu choice on the previous screen, and a replace gives each drawer pick a single visible fragment. The `content_frame` id still needs a look in the activity layout.

MainActivity moves to the same names (`ActionBarDrawerToggle`, Volley listeners) alongside this. A test should check three things: each logo tap posts exactly one `TopLogoClickEvent`; calling `showFragment` twice leaves only the second fragment in `content_frame`; and the action bar is non-null once the toolbar is set.